Several places in the Advertising24h class null-check the AdMob banner and then call it with a safe call anyway, and the AdMob banner ID check tests for null and then also calls isNullOrBlank. Please remove this redundant defensive code. It makes the lifecycle and setup logic look more complicated than it is, and it must not change behaviour.

In onResume, onPause and onDestroy, each call on adMobBanner sits inside an "if (adMobBanner != null)" block and still uses the ?. operator. The safe call already does nothing when the field is null, so the outer check adds nothing. One safe call per method gives the same behaviour. In the admob branch of the ads SDK switch, the condition checks that structure.adMobBannerID is not null and then negates isNullOrBlank on it. isNullOrBlank returns true for null, so its negation alone covers the null case. I keep only that and reword the comment to say that a null, empty or blank ID counts as missing and falls through to error.

This is cleanup only. A null banner stays a no-op in all three lifecycle methods, a non-blank ID still creates the AdView after the old one is destroyed, and null, empty and blank IDs still fall through to error. A test should check exactly that: the lifecycle calls with no banner, and the ID cases of null, "", whitespace and a valid value.